Parameter names in the view code are cryptic. The method `selecting` takes a boolean called `O`, which looks like zero and says nothing about its meaning. The outer method's doc comment also refers to `O`. Parameters should have descriptive names so the selection logic is readable, with no change in behaviour.

Right now `BattleSnakeView.selecting(boolean O)` forwards `O` to the inner panel's `selecting`, then calls `GP.store()`. The inner method assigns `selection = O`. The name `O` tells a reader nothing, is easy to confuse with zero, and leaks into the Javadoc. I'll rename the parameter to `selection` in both methods and update the comment to match. That lines up with how a similar cryptic parameter name is being made descriptive elsewhere in the project.

Calling it `selection` in the inner class shadows the field of the same name. That is why the assignment has to become `this.selection = selection`. Without `this.`, the field would silently never update. That shadowing is the one real hazard here. A different name would avoid it, but matching the field name is the usual setter convention. Callers pass positional arguments, so nothing else has to change. A test should check that after `selecting(true)` the panel's selection state is true, which confirms the field and not the parameter is being written.